Several drawing and composition code paths in this class call shared helpers through class names (BrushCompanion, CollectionHelpers, ColorFromLong, SpacerHeightHelper, and an Intrinsics that offers L) that probably do not resolve to the helper classes the project actually provides. The result is a module that fails to build or links to the wrong helpers. I want every call site here to reach the real helpers that build gradient brushes, turn lists into color lists, build colors from longs, format range text and read composition locals. Drawing output, range text and local lookups must stay exactly as they are.

Right now this class's lambda branches draw the top and bottom fade bands with BrushCompanion.y over CollectionHelpers.I lists. They build glow, stroke, end and dot colors with ColorFromLong.d and a series of long constants such as 4294967295L and 4288322202L. Case 23 finishes the half-open range text with SpacerHeightHelper.n(sb, range.c, ')'). Case 26 reads Context, ComposeDensity and OverscrollConfiguration through Intrinsics.L. Those names read well, but they probably do not match the classes that really hold these static helpers, so the calls have nothing behind them.

The files changing alongside this one show where the helpers live. List and modifier helpers are called as jg.g, jg.z, jg.K and jg.s. Colors come from cu.d. Spacer and updater helpers are r20.e and r20.q. The sibling files also turn Intrinsics.g into Intrinsics.areEqual with an explicit kotlin.jvm.internal.Intrinsics import, which means the Kotlin Intrinsics class and the project helper named Intrinsics are two different things. For this file I point brush creation at p41.y, list building at jg.I, color creation at cu.d, range formatting at r20.n and the composition-local read at of0.L. The short names are unclear, but they are the ones the rest of the project calls, so consistency matters more than readability here.

Another option the code suggests is to keep the descriptive names and add thin forwarding classes named BrushCompanion, ColorFromLong and so on. I reject that. It adds a layer that every other file would have to adopt too, and the siblings are already moving to direct calls. The Intrinsics case is where forwarding would hurt most. A local class named Intrinsics that has L next to Kotlin's Intrinsics invites exactly the collision the other files are resolving. Calling of0.L directly in case 26 removes the ambiguity. I still need to check whether this file imports kotlin.jvm.internal.Intrinsics anywhere else, and whether anything else in it still refers to the old helper Intrinsics.

Behaviour has to be identical, so I keep every argument in place. That covers the trailing 8 on the brush calls, the edge offsets computed from the low 32 bits of drawScope.c(), and the stroke widths and flags passed to CanvasDrawScope.q0 and CanvasDrawScope.E. The draw order of the wide stroke and then the narrow stroke must not change either, because the comments say swapping them hides the narrow line. Case 26 must still return null when config is absent, even after context and density have been read. The existing comments mostly describe values rather than helper names, so they stay valid. The ScreenBuilder comment that names ColorFromLong.d is being updated alongside.

Beyond this file, the remaining files that still use the old names probably need the same treatment, or the build stays broken elsewhere. That excludes the ListRenderer and ComposableLambda sites, which already move Material3Statics to sz1 and AlignmentConstants to e3, but includes anything else still using SpacerHeightHelper. I should search the module for each old name and confirm that p41.y, jg.I, cu.d, r20.n and of0.L have the signatures these call sites expect: a list plus floats and an int, a vararg of Color, a long, a StringBuilder plus value plus char, and a locals map plus key.

For testing, a compile of the module is the first gate. After that, a test on the range branch should check that b = 2 and c = 5 still produce "[2, 5)". A test for case 26 should feed a locals map without an overscroll configuration and expect null. A screenshot or draw-command comparison of the fade bands and the glow icon would confirm that the colors and gradient ranges did not shift. In particular, for a height of 800 and an edge of 48, the bottom band should still span 752 to 800.